Calls to IoUtils.closeSilently in EffectsService, and the same calls in AssetPackLoader, cast their stream arguments to Closeable even though the streams already are Closeable. The casts add clutter and force an otherwise unused import. The code should read cleanly, and closing must behave exactly as it does now.

In EffectsService, instream is closed twice through IoUtils.closeSilently( (Closeable) instream ): once after the copy to destfile, and again just before the method returns result. The outstream call right beside it already passes no cast. That suggests closeSilently already accepts a Closeable, or an overload that fits input streams, so the cast is probably left over from an older signature. I want to check IoUtils to be sure. If closeSilently has more than one overload, removing the cast could make the call ambiguous or send it to a different overload. Once the calls no longer cast, the java.io.Closeable import has no use and should go.

I'm fixing this at the call sites rather than adding a wrapper, because nothing about the behaviour needs to change. AssetPackLoader uses the same pattern on fis, cis, is, cache_wrapper_is and source, so I'll tidy it in the same pass. Each stream should still be closed exactly as before. A compile of both classes plus the existing load paths should be enough to confirm that.